The view lookups in SaveActivity wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (FrameLayout) or (MaterialRippleLayout). These casts are redundant on current Android SDKs and the IDE flags each one as a warning. The noise hides real warnings and makes the onCreate setup harder to read. The same pattern runs through other activities and adapters in the project. We want these lookups to read cleanly with no change in behaviour. Same views, same listeners, same fields, and the inflated native ad view handled as it is today.

Right now SaveActivity's onCreate resolves its views one at a time, and each lookup carries a hand-written cast. tvTop, album, facebook, insta, snap, whatsa and more are cast to TextView. ivback and the local ivHome are cast to ImageView. The ad container nativeAdContainer is cast to FrameLayout. save, sharefacebook, instagram, snapchat, whatsapp and moreshare are cast to MaterialRippleLayout. Each of these except nativeAdContainer then gets a typeface or an OnClickListener, wired for example to onBackPressed, onClickApp with a package name and Utils.b, or the save task.

The casts are left over from the time findViewById returned a plain View. Activity.findViewById is now generic and returns whatever type the assignment target expects. That makes every one of these casts redundant, and lint reports them. I don't need a separate ButterKnife-style tool or view binding for this. Either would mean new build configuration and generated classes for what is a readability fix. The simplest move is to drop the casts and let inference use the declared type of each field or local.

Only the findViewById calls change. The LayoutInflater.inflate call that produces the NativeAdView keeps its (NativeAdView) cast. inflate returns View and is not generic, so removing that cast would not compile. The same rule applies to the other files touched together with this one. MainApp, for example, keeps its cast on the inflated LinearLayout. The rest of onCreate is untouched: the window flags, StrictMode, the bitmap captured from Utils.b, the `flag` check in moreshare's listener, and the AsyncTask that is recreated on every tap.

Type safety stays the same. With a cast, a layout that maps an id to the wrong class fails at the cast with a ClassCastException. With inference, the compiler inserts an equivalent cast at the same spot, so the failure mode is unchanged. The declared types of the fields matter more now, because they alone decide the target type. I should check that album and the others are really declared as TextView and that save and the share buttons are declared as MaterialRippleLayout. If a field were declared as View, the lookup would still compile, but a later call such as setTypeface would not compile. This probably holds, given that the current code assigns the cast results straight into these fields. The lookups also need a compileSdk of 26 or higher for the generic signature, which the other files relying on it suggest is already in place.

The same cleanup goes across the other classes in the same pass: Crop_ActivityBG, Crop2Activity, MainApp, and the ViewHolder in FilterimgAdapter, which uses itemView.findViewById and is also generic. Doing them together keeps the codebase consistent and clears the whole warning category at once, not one file at a time.

There is no logic to unit test. The useful check is a build with lint, confirming the redundant-cast warnings for these lookups are gone. After that, a smoke run of SaveActivity should launch it, confirm the typefaces are applied to the labels, tap back and home, trigger save, and tap each share button. That shows every view still resolves to the right type and every listener still fires.